The logic that reads an upgrade item's "Color" tag into an RGB value is written out twice, once for the furnace item's render colour and once in the furnace tile entity's colour lookup. Both places should share one implementation so they stay consistent, with unchanged behaviour.

Today the item's a(stack, pass) resets color to white (0xFFFFFF) and, if the stack has a tag containing "Color", builds a java.awt.Color from its r, g and b entries. TileEntityBetterFurnace.getColorRBG repeats the same tag reading for slots 6 to 8, returns the first coloured one, and otherwise falls back to BlockBetterFurnace.getStandardColor(3). I want one static helper on the item that takes a stack and a fallback colour. It must treat a null stack as having no colour, because upgrade slots can be empty.

I use a fallback parameter rather than a sentinel return value, since any int, such as -1 for opaque white, can be a real colour. The tile entity then walks the slots from 8 down to 6, passing the current result in as the fallback. This way the lowest coloured slot wins, just as the early return does now. The java.awt.Color import in the tile entity is no longer needed. The helper is package-private, so I should confirm that both classes share a package. Tests should check three cases: slots 6 and 8 both coloured gives slot 6's colour; all empty or untagged slots give the standard colour; and an item with no tag renders white.